The media picker bottom sheet does not survive a configuration change such as a rotation. After it is recreated, the picker option is gone, so the sheet closes itself instead of staying open with the user's choices. Saving state can also crash when no option is set. The picker should come back intact after a rotation and should never crash while saving its state.

When the fragment is created, it registers the permission requester and then dismisses itself if mediaOption is null. After recreation, mediaOption is probably null because the option was passed in some way that is not restored. The id, though, is already written to the saved state under "optionId", and the option object lives in SharedMaps.entries. The real problem is onDestroy. It removes the entry from SharedMaps.entries whenever mediaOption is non-null, including during a configuration change, so the entry is gone before the new instance could look it up. The fix has two parts. In onDestroy, I skip the removal when getActivity() reports isChangingConfigurations(), and I still remove it when there is no activity. In creation, I restore mediaOption from SharedMaps.entries using savedInstanceState's "optionId", but only when the option is still null.

onSaveInstanceState currently dereferences mediaOption.id without a null check. I change it to write null when there is no option, so the lookup simply misses and the existing dismiss path handles it. A test should rotate with the sheet open and confirm the same option and selections remain. It should also confirm that a normal dismissal still clears the entry, and that saving state with a null option does not throw.